The account settings screen's view model is named ServerEqualsPredicate, which suggests a comparison helper, not a screen's state holder. It should carry a name that reflects its role. The tests, callers and click actions should then be easy to read and to find by searching.

Today the Hilt view model that loads the user's account summary from UserApi is a class called ServerEqualsPredicate. Everything that touches it uses that name: SettingsPage's optional viewModel parameter, AccountSettingsPage's LoadingState of ServerEqualsPredicate.State, AccountScreenContent, the ReloadAction and RetryLoadAction receivers, and the renderer classes that hold its UiState. Even the class comment has to explain that this is "the name its callers give it". The name misleads anyone reading the tests or the screen code.

I am renaming the class to AccountSettingsViewModel and moving it, and I am not adding an alias or wrapper, because a second name would keep the confusion alive. Its nested State and UiState types follow along with it. Every reference has to change in step: the skeleton test, the renderers, AccountScreenLambda, and the reflective ReloadAction and RetryLoadAction constructor calls that pass the class literal. In this test, the AccountSettingsScreenDestination composable now builds AccountSettingsViewModel(userApi). Navigation and rendering should behave exactly as before. No behaviour changes, so the existing tests passing and the code compiling should be enough to show that.